Two comments in the audio player activity name things the code does not use. The playTrackAt Javadoc says "startIndex" and "resume" are reset before a track is handed over. The metadata comment calls the field "streamStatus". Readers trust comments, so these should name the real fields, retryCount, autoplay and status.

The playTrackAt Javadoc says that before a row plays through the service, "startIndex is reset and resume turned off first". The same activity's metadata dialog code tests metadata.status != 0 to choose between the online and offline strings. The comment above that test still says "streamStatus". Neither comment matches the identifiers the code works with. The metadata one refers to a field that plainly is status. For the Javadoc, the state reset on handover is probably retryCount and autoplay. I'll confirm that against the body of playTrackAt and the other handover sites before rewording.

The fix is to edit the two comments in place, not to rename any fields to match the comments. Renaming fields would touch behaviour for no gain. The sibling audio player activities carry matching stale wording, "streamStatus" and "isSameList". Those should be corrected together so the files stay consistent. No logic changes, so no test is needed beyond confirming the activity still builds.